In the text editor fragment, several parameters have meaningless single-letter names (`z`, `i2`). This makes it hard to tell what `confirmEdit`, `finishEditing` and `applyTextColor` expect. Give them descriptive names so the code reads clearly, without changing any behaviour.

`finishEditing` takes a boolean `z`. It checks `z` only when `textSelected` is visible. In that case, true sets `styeltext` to the trimmed input, and either way the input view is then hidden. The Javadoc already explains the flag as apply-or-discard, but the name says nothing about that. `confirmEdit` just passes its own `z` through, and `applyTextColor(i2)` stores the value in `textColor` and sets it on `styeltext`. I'm renaming these to `apply` and `color` so the signatures match the documented meaning.

This is a rename of parameters only. The types, call order and logic stay exactly the same, and Java callers bind by position, so no call sites need edits. Other files are getting the same cleanup at the same time, such as `adListener` in the ad setup and `magicEngineBuilder` in the edit screen. No new test is needed. Existing behaviour should hold: confirming with true applies trimmed text, and false leaves `styeltext` unchanged.